Projection lines for diameter measurements misbehave in several ways. When something other than the curve context menu is the active handler, painting the lines throws a ClassCastException instead of just skipping them. Editing one diameter wipes the projection lines of every other measurement on the target images. On images that are not square, lines are clipped to the wrong edges. While scanning the images of a viewing section, an image with no state can pick up the previous image's state. Lines should appear, persist and clip correctly, with no exceptions, whatever handler is active.

In ProjectionLineManager the first handler casts editor.getActiveHandler() straight to CurveContextMenu, and its comment admits the cast throws otherwise. Any other active handler therefore aborts the handler midway, after the old lines are already removed. The second handler removes lines with removeProjectionLineAnnotation2(null, target), and a null source means "clear every projection line", so editing one diameter erases those of all others. When the projection polyline is built, clipToImageBounds2 receives getHeight() as maxX and getWidth() as maxY. That is harmless for square images but clips lines wrongly on rectangular ones. In the loop over a section's images, targetIsm is assigned only when table.getState(currentImage) is non-null and is never reset, so a missing state probably lets the previous image's state leak into that iteration.

For the cast I want a type check rather than a try/catch: if the active handler is a CurveContextMenu I use it, otherwise the reference is null and painting is skipped. That matches the intent that lines are painted only while the curve menu is active. For the removal I pass selectedAnnotation, as the first handler already does. The sibling ProjectionLineFunction notes that the owner is compared by identity, so only the edited measurement's lines go. If selectedAnnotation is ever null the call simply falls back to clearing everything, as it does today. The clipping fix is only swapping the arguments to width then height. The loop fix resets targetIsm to null at the start of each image so a missing state stays missing.

The same four defects exist in ProjectionLineFunction, with removeProjectionLineAnnotations, the annoHandler cast, clipToImageBounds2 and ModelForAnno. I am fixing them there in the same way so both paths behave alike.

A test should make a non-CurveContextMenu handler active and fire the event, expecting no exception and no lines painted. It should place two diameters, edit one, and check that the other's projection lines remain on each target. It should project onto a non-square image and confirm the clipped endpoints stay within width on x and height on y. Finally, it should include a section where an image lacks state after one that has it, and check that the earlier state is not applied.